The application state still holds report selections in the older content-type, date-period and day types. The code that builds provider URIs and fetches report data now speaks in a report-type enum, a date-range preset and Joda `LocalDate`. Every hand-off between screen state and the data layer therefore needs translating, and the two models can drift apart. The shared app state should hold the same types the data layer uses. Stored date-period choices, the default of the last seven days and the 2000-01-01 fallback start date must all keep working as they do now.

Today `AppState` defines `DEFAULT_DATE_PERIOD` as `DatePeriod.LAST_7_DAYS` and `EPOCH_START_DATE` as a `LocalDay` for 2000-01-01. The static `accountStartDate` also uses `LocalDay`. Each instance carries a `ContentType contentType` and a `DatePeriod datePeriod`. The constructor does three things:
- It starts at `ContentType.OVERVIEW`.
- It restores the period by parsing the "selectedDatePeriod" preference, falling back to the default's `toString()`.
- It resets a restored CUSTOM period to the default through `setDatePeriod`, which also overwrites the stored preference.

`showUnitDetail` sends ordinal 0 to `ENTIRE_ACCOUNT` and keeps every other origin. `selectContentType` goes to the overview display whenever `toOverview()` returns OVERVIEW.

The problem is one of vocabulary. The new URI builder and the fetch path take a `ReportType` and a `DateRangePreset`, and they format dates with Joda. `AppState` hands out the older types, so every consumer would have to convert between the two models. I could keep the old types here and convert at the edges, in the way `fetch` already maps a preset onto the API's `DatePeriod` by name. That would scatter conversions across the code and leave two enums to keep in step. I'd rather switch the state itself to `ReportType`, `DateRangePreset` and `org.joda.time.LocalDate`. I'll keep the field and method names (`contentType`, `datePeriod`, `setDatePeriod`, `selectContentType`) so callers only change types, not names.

The persisted preference is the delicate part. Values written earlier came from the old period's `toString()`. `DateRangePreset.parse` has to accept those same strings, at least LAST_7_DAYS and CUSTOM, or a returning user's stored choice could fail to parse. I still need to look at how `DateRangePreset.parse` and `toString` behave. `ReportType.parse` uses `Enum.valueOf`, which throws on anything other than an exact constant name. If content type is ever restored from storage, that is a trap, though the constructor here does not restore it.

The ordinal logic depends on declaration order in `ReportType`. OVERVIEW is ordinal 0 and ENTIRE_ACCOUNT is ordinal 1. So `showUnitDetail` from OVERVIEW still lands on ENTIRE_ACCOUNT, and `toOverview()` maps ENTIRE_ACCOUNT back to OVERVIEW. Both behaviours match the old ones only as long as that order holds.

For the epoch date, Joda's `LocalDate(2000, 1, 1)` means January 1st. I should confirm that the old `LocalDay` constructor also took a 1-based month. If it did not, the fallback date shifts by a month.

Other code has to follow. Activities and fragments that read `contentType`, `datePeriod` or `accountStartDate`, or that call `showUnitDetail` and `setDatePeriod`, need their types updated. Whatever sets `accountStartDate` from account metadata must produce a Joda `LocalDate`. Any comparison against the old enums' constants needs moving over too. I'll find these through the compiler rather than by guessing.

Tests should pin down these behaviours:
- A fresh state defaults to LAST_7_DAYS.
- A stored CUSTOM is replaced by the default, and the preference is rewritten.
- A stored non-custom value survives a round trip through `toString` and `parse`.
- A null passed to `setDatePeriod` yields the default.
- `showUnitDetail` from OVERVIEW switches to ENTIRE_ACCOUNT with the line chart display, while other origins are kept.
- `selectContentType(ENTIRE_ACCOUNT)` selects the overview display.
- `EPOCH_START_DATE` equals 2000-01-01.